When posting an ad, the photo upload step ignores whether each photo actually reached the server. A failed upload is still recorded in the final photo order and still advances the numbering, so the ad can point at images that don't exist. The progress display also advances for photos that were never attempted. Only successfully uploaded photos should be counted and ordered.

Right now uploadPhoto builds the params, calls HttpRequests.request, and throws away the startsWith("result:ok") check. It then calls markPhotoProgress(uploadIndex++) even when dataString was empty and nothing was sent. The caller in the posting loop bumps uploadedCount, calls uploadPhoto, and always puts tIndex → pPos into finalPhotoOrder and increments tIndex. A failed or skipped upload therefore leaves a hole: finalPhotoOrder references a tag "img"+tIndex the server never received. Later tags also shift out of step with the photos that did land.

uploadPhoto returns void and is called from other places I still need to check. So the least invasive fix is to keep the result in a field, photoUploaded. I reset it to false just before the dataString length check in each call and set it from the result check. The caller reads it and only records the order and advances tIndex on success. That way a failed photo's tIndex gets reused by the next photo, and the tags stay contiguous. markPhotoProgress moves inside the non-empty branch, so progress ticks only for real attempts. uploadedCount still increments either way, which I leave alone. A test should force one upload to fail mid-sequence. It should check that finalPhotoOrder has no entry for that photo and that later photos get consecutive tIndex values. It should also check that an empty dataString neither advances progress nor adds an order entry.